The ad-related helpers and fields across the app misspell "ad" as "add": the launch-count checks for ads and splash ads, the rewarded-video loader in the description screen, and its loaded flag. The names read as if something is being added, which confuses anyone reading the ad logic. Every usage should be spelled correctly while the ad behaviour, including when ads and the splash appear, stays exactly the same.

Today MainActivity calls the static Utils.showAdds(context) in three places. It gates the StartApp SDK init and splash, the banner show/hide, and the back-press ad hook. It also calls the instance method utils.showSplashAdd() to choose between disableSplash and showSplash. In Utils, showAdds returns true once the stored launch count is above 1, and showSplashAdd returns true once it is above 2. The problem is purely the names: "add" instead of "ad". I am renaming them to showAds and showSplashAd in Utils without touching their bodies, so the thresholds stay as they are. I am not adding deprecated aliases, because I find every caller in the project and update them all together: MainActivity, HomePage, ListActivity, OtherApps and DescriptionActivity. In DescriptionActivity I also fix the local isAddLoaded field and the loadVideoAdd method, since they share the same typo.

This is a straight rename, so the conditions at each call site, including the negations, stay exactly as they are. Nothing outside the project probably calls these methods, but it is worth a quick search for reflection or string references before I finish. The existing launch-sequence test in LongThreadTest asserts no ads and no splash on the first two checks, ads alone on the third, and ads plus splash on the fourth. It has to call the new names, and it should keep pinning down that unchanged sequence.